When the BM25 search tool gets terms that are all empty or whitespace, it can build a malformed query string such as " OR " and fail. Blank terms should be ignored. If nothing usable is left, the search should return no matches instead of erroring.

Right now the query builder takes every entry in terms, escapes each one with QueryParser.escape, and joins them with " OR ". The result is parsed twice, once against the "vfile.path" field and once for contents, and both are added as SHOULD clauses. A blank term escapes to nothing, so the joined string can come out as a bare "OR" or as something with dangling operators. QueryParser probably rejects that with a parse exception, which would surface as a tool failure on harmless input.

I'll drop blank terms before joining. If none are left, I return boolQueryBuilder.build() straight away. That empty boolean query matches nothing, which fits "no terms, no results". The other option is to catch the parse exception, but that would also hide real syntax problems. Mixed input such as ["foo", " "] should become just "foo". Tests should cover an all-blank list giving zero results without throwing, and mixed blank and real terms matching the same as the real terms alone.